The table header view has fallen out of step with the model change listener it implements. The listener now reports changes through generic item-level callbacks that carry a nested model element, while the header view still declares the old column- and row-specific methods that take ObjectList6. As a result, the header no longer satisfies the listener contract and stops receiving model notifications. It should react to the new callbacks exactly as it does today.

Today `insertColumn` builds a `PainterComponent` from `getModel()`, sets its width to `space`, places it with `addComponent(0, index + 1, cell)` and then calls `add(cell)`. `insertColumnAt` builds the same kind of cell but places it at `index` itself. `insertRowAt` and `insertColumnGroup` do nothing. All four take `ObjectList6`, while the listener now passes `NestedModelElement` under item-oriented names. I will rename each method to its matching callback and change the parameter type, keeping every body as it is. I prefer this to keeping the old names and adding thin delegating overrides, because those would leave unused methods behind whose names no longer describe when they fire.

The risky part is the mapping. The old column method goes to `itemMoved`, the positional one to `itemUpdated`, the row method to `itemInserted`, and the group method to `itemReplaced`. I still need to check this against the interface and the places that fire these events, so the index + 1 and index placements keep reaching the right events. The inline comment naming the sibling method must follow the rename. Other implementers of the listener probably need the same rename and still need a look.

A test should fire each callback through the listener type and check three things:
- `itemMoved` inserts a cell of width `space` at `index + 1`.
- `itemUpdated` inserts a cell of width `space` at `index`.
- The two empty callbacks leave the component count unchanged.